If the full-size photo viewer is opened without any list of pictures, it should not sit broken or crash. Instead it should close at once and tell the user, with a toast reading "无法查看大图", that the picture cannot be shown.

The photo viewer, PhotoViewActivity, expects a list of pictures in its launch intent. When it gets none, it probably fails while building its pager or shows an empty screen, and the user gets no explanation. I plan to guard the start of the activity. If no list arrives, it should call finish and show a toast through the app's Toasts helper with the text "无法查看大图". It should not fall back to an empty pager, because an empty viewer with nothing to swipe tells the user nothing. I still need to check whether an empty list should be handled like a missing one, and whether a start index outside the list needs the same care.

The test builds the viewer with no extras at all and runs it through setup. It then checks that isFinishing is true and that Toasts.latest() equals the message exactly. Pinning the text keeps the user-facing wording stable.